Caching a display helper per context is meant to let an entry go once its context is no longer used elsewhere, but it never does: contexts such as activities stay reachable through the cache and leak. Entries should disappear once the context is otherwise unreachable.

The cache is a WeakHashMap from Context to DisplayCompat, and each DisplayCompat keeps a strong final reference to its context. A WeakHashMap holds its values strongly, so the value keeps its own key strongly reachable. The weak key is never cleared, and every context ever passed in stays alive for the life of the process. Making the `context` field weak would also work, but then every use of it inside the class needs a null check. I prefer to leave the class alone and wrap the map value in a WeakReference. Then the value is weak as well as the key, and the value no longer pins it.

One consequence follows. If no caller holds the DisplayCompat, it can be collected while its context is still alive. The lookup then finds a cleared reference and has to create and store a new instance. I treat a null `ref.get()` the same as a missing entry. The lookup and the insert stay under the same lock, so two concurrent callers with the same context still get one shared instance. A test should check two things. First, repeated calls with the same context return the same instance while a caller holds it. Second, once the context and the instance are both dropped and the garbage collector runs, the context is collected.